Search and room code posts events through a scattered set of sender and helper classes whose method names are unclear and inconsistent. The keyboard is hidden through single-letter methods. Event sending and registration should go through the shared common event utility. Keyboard hiding should use a clearly named call, so these paths are readable and consistent.

In DispatchConsumer, the search-history branch currently sends "search_history_message" through EventBusSender.send, passing the SearchRoomViewModelV3 as a first argument. After the keyword search, the keyboard is hidden with KeyboardUtils.c. Other call sites use different classes and names for the same job: EventBusSender.post, sendEvent, a and b, plus EventBusHelper. That makes it hard to tell what gets posted or how. I am moving DispatchConsumer onto EventBusUtils.INSTANCE.sendMessageEvent with the same event key and keyword, and onto KeyboardUtils.hideSoftInput.

The new sender takes no source object. The viewModel is no longer passed, though the checkNotNullParameter call on it stays. I should probably confirm that nothing downstream depended on knowing the sender. The import changes to com.talverel.common.event.EventBusUtils. A test should check that the same key and payload still reach subscribers, and that the keyboard still hides after search.